The Room DAO implementation for stored search conditions no longer matches its DAO interface. The interface now declares its insert, update, delete and find methods in terms of a different search-condition row type, but the implementation still takes and returns the old entity type. The implementing class no longer satisfies its interface, so the data layer does not build. The implementation should use the same row type as the interface for every method. Stored rows, the SQL queries, and what each history lookup returns must stay exactly as they are.

Right now StorageSearchConditionsDaoImpl implements StorageSearchConditionsDAO with every signature typed on entities.StorageSearchCondition. That covers the single-row insert, delete and update, insertAll, the four history queries, findMatchJListUrlConditionList, and both findSearchConditions overloads. The interface has been retyped to app.model.SearchConditions2 throughout, so none of these methods override anything any more. Java treats them as unrelated overloads, and the class fails to compile as an implementation. The same retyping has been done to the suspended-jobs DAO and its implementation, so this is one piece of a wider alignment of DAO row types.

The fix is to make the implementation's signatures match the interface exactly. The import changes to app.model.SearchConditions2, and each parameter and each Continuation type argument follows. Keeping the old type in the implementation and converting at the boundary would be the wrong move. Room binds and reads columns through the entity type, so a conversion layer would duplicate the mapping for no benefit. It would also leave two candidate entity types pointing at t_storage_search_conditions. Widening the signatures to raw Continuation, as the repository interfaces once did, would also be wrong, because those have just been tightened to generic types.

The SQL stays the same. findSearchConditionsList returns at most 5 dated rows, newest first. findOldestSearchConditionsList groups by jlist_url, drops NULL URLs, orders oldest first, and caps at 5. findNoUrlSearchConditionsList takes only NULL-URL rows, newest first, at most 5. findOldStorage has no limit. The lookups by URL and by knsk_mgr_id use "=", so a null argument matches nothing. The 38-parameter findSearchConditions uses IS, so a null argument matches only a null column. I am keeping the comments that describe this, because nothing about the behaviour changes.

What needs a check is everything the implementation hands the row object to. ScoutEntityTask receives the entity along with a mode int: 0 for insert, 1 for delete, 2 for update. g_2 receives the list with selector 28. The query callables build row objects from the cursor. If any of these are declared against the old entity type, they have to move to SearchConditions2 as well, or the calls will not compile, or they will fail at runtime on a cast. The column mapping inside them probably carries over unchanged if the new type has the same fields, but I need to confirm that field for field. It matters most for the nullable search_date and jlist_url, since the queries filter on them. The mode int passed to ScoutEntityTask must still agree with that class's switch.

Other things need a look too: the database class's entity list, any callers in the repository layer that build or read StorageSearchCondition instances, and whether the old type is still referenced anywhere. If it is not, it can probably go. If Room's entity declaration changes, the schema has to remain identical so that no migration is triggered.

A test should insert a SearchConditions2 row through insert and read it back through findSearchConditions by knsk_mgr_id. It should check the Long id and the Integer row count from update. It should also pin the query semantics: the limit of 5 and the ordering on the history queries, one row per jlist_url in the oldest query, the exclusion of undated rows, and that a null filter argument in the long findSearchConditions matches only rows whose column is null.